In the traffic function ("ts"), the local variables for the query range are named in a way that contradicts their meaning. The variable holding the range start is called "later", and the range end is called "now". That makes the code misleading to read and easy to break when editing. Rename them so each name matches what it holds, without changing the function's behaviour.

Right now the third argument is parsed into `later`, which is actually the range start. The fourth argument, or the context's current time when there is no fourth, goes into `now`, which is actually the range end. A null `later` selects the live-rate path, which also sets `FLAG_TICK_SECOND` when `c.hasFlags()` is true. Otherwise `now` is pushed one second forward and passed as the second argument to `broker.getTrafficSum2(later, now)`. The comments already say "start" and "end", so the names are the odd ones out. "later" reads like a time after "now", when it is really the earlier bound, so anyone editing this could easily swap the call order by mistake.

I'm renaming `later` to `start` and `now` to `end` throughout this block. The null check, the one-second bump and the argument order stay as they are. I'm not reworking the control flow, because this is purely about readability. Nothing outside the function should be affected, since these are locals. Existing tests, if any, should pass unchanged. A useful test would check that the third argument is the start and the fourth the end, including the default end and the inclusive extra second.